In the activity page, tapping any http or https link loads it inside the in-app WebView. That WebView carries the page's JavaScript bridge (majsi). So a link to an unrelated website ends up running inside a page that exposes the bridge. Links that leave the activity's own site should open in the user's browser instead. Links on the same site should keep loading in place.

Right now, in the URL-override branch of MovementActivity's WebView client, any URL starting with "http:" or "https:" takes the same path. It shows progressDialog if the activity isn't finishing, calls mWebView.loadUrl(url), and reports it through SensorsDataAutoTrackHelper.loadUrl2. Nothing compares the target with the site the page came from. An external link therefore becomes a page in our bridged WebView. I want to compare the URL's host against movementBaseUrl before that. If it is not our own host, I fire an ACTION_VIEW intent with the URI and return true so the WebView doesn't navigate. BridgeWebViewClient.isOwnHost already does the host comparison, so I reuse it rather than write a second, possibly divergent, check here. Its exact matching rules, such as subdomains and port, still need a look.

If no app handles ACTION_VIEW, startActivity throws ActivityNotFoundException. I catch it so the tap does nothing rather than crash. In that case the link also stays out of the page. The test should first cover a same-host link, for example a path under the start URL, and confirm it becomes getLastLoadedUrl. It should then cover a foreign-host link: the last loaded URL must stay unchanged, and the next started activity must be ACTION_VIEW with that URL as its data.